Some UI tests still press buttons with performClick() because the target view had no size before layout. This skips the real touch path, so the tests can pass even when a user could not actually tap the button. The views are now laid out, so the tests should tap them like a user does.

In SubscriberUpdateTest, subscriber B opens the newest explore pack by calling performClick() on the rv_item of row 0. B then confirms the download by calling performClick() on btn_create in the download dialog. Comments explain why: item_pack_explore_main's rv_item and fragment_download_pack_dialog's btn_create were empty containers with no size, so a real tap had nothing to hit. ExploreRulesTest has the same workaround for btn_create and for btn_share in the share layout. Those layouts now seem to give the views a real size. That makes the workaround and its comments out of date. Worse, performClick() would hide a regression where the view is zero-sized or covered.

I'll switch these calls to Tap.tap, as the test already does for btn_add_pack, and delete the stale comments. The edge case is timing. If a view is still not laid out when Tap.tap runs, the test should fail rather than quietly click it. The later waits on pack details, the pack becoming ready and the share finishing should still show that each tap took effect.